The video screen in the gallery misbehaves in three ways. If the server can't be reached while comments or likes load or post, the screen crashes or stalls instead of showing the usual no-connection popup. A file name or user name that has spaces, ampersands or other special characters breaks the request query, so the server gets the wrong values. When the storage permission is denied, the app asks again right away, over and over. A grant should go on with the download that was tapped. A denial should stop asking. The image screen needs the same fixes.

Today VideoActivity builds its comment and like requests by putting `fname` and `user` straight into the query string. This happens for KommenSelect and LikeeSelect both on start and in `handleinsertkommen` and `handleinsertlikee`, and for KommenInsert and LikeeInsert in the click listeners. Only the comment text goes through `URLEncoder.encode`. A name with a space, `&` or `#` can therefore split or cut the query. The four AsyncTasks (AsyncLoadKommen, AsyncLoadLikee, and the two insert tasks) open an HttpURLConnection and read the body inside a try/finally with no catch. An IOException from an unreachable server goes uncaught in the background thread. `onPostExecute` then never gets a usable result, and the screen never shows `noCon()`, even though that popup already exists for this case.

For the network failures I'll catch IOException in each `doInBackground` and return null. The `finally` still disconnects. In each `onPostExecute` a null result goes straight to `noCon()` before any handler runs, so the handlers only ever see a real body. I considered checking connectivity up front with `mypreference.cekkoneksi()`. The click listeners already do that, but it can't catch a server that is down while the device is online, and it doesn't cover the load on start. Catching at the read is the only place that sees every failure. I'm not catching JSON parse errors in this file. MajelisActivity gets that extra guard because its handler parses right away. Whether the handlers here should get the same guard still needs a look.

For the query strings I'll pass `fname` and `user` through `URLEncoder.encode(..., "UTF-8")` at every place they are built, including the reloads after an insert. If one place is missed, a like posts correctly but the list reloads against a broken name. The `likes` flag and the date and time fields are fixed formats and need no encoding. The server should already decode the query as usual, so plain names should go through as before.

The permission loop comes from `onRequestPermissionsResult`, which just calls `permision()` again whatever the result. A denial therefore asks again at once. The new behaviour acts only when `requestCode` is 11 and the first result is `PERMISSION_GRANTED`. In that case it calls `btndownload.performClick()` so the download the user tapped goes ahead. Otherwise it does nothing. I'm assuming the request is made with code 11, and that should be checked against where `permision()` calls `requestPermissions`. `firstOrNull()` covers the empty result array Android gives when the request is interrupted. Replaying the click seems better than calling the download code directly, because the button's handler already does the permission check and then the download.

GalleryImgActivity needs the same three changes in the same form, including the nullable `doInBackground` return. The same IOException-to-null pattern should also go into MajelisActivity and the other gallery screens. Those screens need a look to confirm they route failures to their own `noCon()`.

Tests should pin down four things. With the server unreachable, opening a video, an image, an album detail or the gallery list each shows the no-connection popup and doesn't crash. A storage denial leaves the last permission request unchanged and starts no download. A later grant queues a download of the expected URL and file name. A test with a file name that has parentheses in it is also worth keeping, to show that encoded names still reach the server correctly.